Dispatch and anywork requests are loaded, listed and updated through separate, near-identical service and view-holder code. The dispatch screens, including the new-request screen, should share one request service with anywork. Then fixes to loading, paging or posting changes apply to both.

The new-request screen holds a DispatchRequestService to post a new dispatch request, and the dispatch list fragments hold the same class. Those fragments also register DispatchRequestHolder for their item_request rows. Anywork has its own service doing the same work against the business endpoint. The duplication is the problem: any change to paging, category filtering or server actions has to be made twice. I am folding both into one RequestService in the anywork fragment package, parameterised by businessType and a status filter. I chose parameterising over subclassing because the two flows differ only in the business type sent and the fetch call picked for "Dispatch" versus "Anywork".

Every dispatch user has to construct the service the same way, with "Dispatch" and "Pending". That includes this screen, AcceptedDispatchRequestsFrag, PendingDispatchRequestFrag and DispatchRequestsFrag. The holder swaps to RequestHolder too. The dispatchService field name stays, so existing call sites in this activity probably only need their method signatures checked against the new service. A test should confirm a dispatch request posted from this screen still reaches the dispatch endpoint and appears in the pending list.